Some automatic-transfer log messages from the resource class never get translated. The amount-zero notice (CfmBizResource_23), the sub-account success/fail summary (CfmBizResource_30) and the account success/fail summary (CfmBizResource_36) build their text from the runtime values before looking it up. The lookup text therefore changes with every amount or count and never matches the stored resource. These messages should come out in the user's language with the actual amount, counts and action filled in.

Right now getAutoRefAmtZero, getAutoLogMain and getAutoTransferLogMain call String.format first and hand the finished sentence to ResManager.loadKDString. The resource key is fixed, but the default text passed with it differs on every call, for example with "0" or "5" substituted. That breaks the usual pattern of a stable template per key, and a translation tied to the key probably cannot reliably be used. The fix is to reverse the order. I load the template containing the %s or %1$s–%4$s placeholders under the same key and project, then format the loaded string with the values. I'm keeping the keys and template texts unchanged so any existing resource entries still line up.

One edge case is the positional placeholders in the two summary methods. The same action goes in both %2$s and %4$s, so a translation can reorder or reuse them freely. A translated template whose placeholders don't match the argument list would make the formatting throw, so the resource entries need a check. A null refAmt simply renders as "null", as before. A test should call each method with known values and confirm the substituted output. It should also confirm that the default-language output equals the previous behaviour, while the text given to the lookup stays constant.